The lady-detail manager's method names are unclear or inconsistently spelled, so callers such as the recommended-lady view are hard to read. The favorites calls should use "favorite" names, and every caller should keep adding and removing favorites as it does now.

Right now `RecommendLadyView` adds and removes a lady from favorites through `LadyDetailManager.getInstance().addFavour` and `removeFavour`. Each call sits inside an `ObservableOnSubscribe` and wraps the callback result, together with `womanId`, in an `HttpRespObject`. Elsewhere the same manager is called as `i().c(...)`, which nobody can read. So the manager's API is being given clear names, probably `addFavorite`, `removeFavorite` and `queryLadyList`, and each call site has to follow.

I will keep the arguments, the `OnRequestCallback` and how the response carries the id exactly as they are. Only the method names change, so there is no new behaviour to reason about. I would not keep the old names as aliases, because two spellings are the confusion I am trying to remove. I still need to search the project for any remaining `addFavour` or `removeFavour` callers. A test should pin down that adding and removing a favorite still report success and errors back with the same woman id.